The co-driver fetch in GetCoDriversInteractor reads the Retrofit response through the short accessors `a()` and `b()`, which are unclear and tie the code to one particular build of the library. Read the body and HTTP status through the library's named accessors, so the co-drivers call keeps working and stays readable.

Right now getCoDriversInternal runs the getCoDrivers call synchronously. It takes the body with response.a(), logs and reports RESPONSE_ERROR if that body is null, and otherwise passes response.b() and coDriversResponse.status to isResponseValid. The names a() and b() are unclear. The way they are used suggests they mean the body and the HTTP status code, which Retrofit's Response exposes as body() and code(). I switch to those named accessors and keep the same flow: the null check, the isResponseValid gate, and saving to Realm before posting success.

Other interactors probably use the same short accessors, and the Retrofit dependency may need to be a proper version where body() and code() exist. Both still need a look. A test should pin down three cases with a mocked API: a null body calls onError(RESPONSE_ERROR), a valid code and status saves the co-drivers and then succeeds, and a non-success code takes the error path.